Refresh events sent over RxBus are told apart by bare integers such as 9, 33, 34, 35 and 38, and these are repeated across posters and subscribers. That makes it hard to tell which screen reacts to which event, and a typo in one place would silently break the pairing. The codes should have names.

In this activity the RxBus subscription to RxRefreshEventClass calls refreshLayout.autoRefresh() only when rrec.index equals 33. EsalerActivitiesDetailPersenter posts new RxRefreshEventClass(33) after a save, in two places, and then finishes. Nothing ties those values together except matching literals, so the link between the save and the list reload rests only on those literals. The same pattern shows up with 9 for the goods-management screens, 34 for closing EsalerGoodsActivity, and 35 and 38 in ChangingOrRefundingActivity.

I plan to name each code on RxRefreshEventClass, for example REFRESH_ESALER_ACTIVITIES_LIST for 33, and to swap every poster and subscriber over to these names. Each comment that cites a number will cite the name instead. Each constant has to keep its current integer value, so behaviour stays the same, and any other users of these codes probably still need a look. A test should check that a save in the detail presenter still triggers the reload of this list.